Kotlin listeners on the contract and payment screens declare parameter nullability that does not match the adapter interfaces they implement. The view parameter and the invoice download model are mistyped. The signatures should match what the adapters declare and actually deliver, so the code compiles and callers stop null-checking a model that is never null.

The payment history dialog builds an AdapterSubscriptionPaymentHistory and overrides its ItemOnClickListener with a non-null View. The adapter's interface probably declares that parameter as View?, which is why the override needs to follow it. Other adapters in this area, such as AdapterInvoices and AdapterActiveContracts, are moving to View? as well, so this dialog's override has to change in step. The click handler already forwards only objects that are PaymentHistoryModel and ignores everything else. That means OnClickDownloadInvoiceListener always receives a non-null model, yet its parameter is typed PaymentHistoryModel?, and its own KDoc admits the mismatch.

I make the model parameter non-null and trim the KDoc to match. I don't add a null check inside the dialog: the smart cast after the is-check already guarantees a value. Every implementer of setOnDownloadInvoiceClickListener needs its signature changed, and any defensive null handling in them can go; those call sites still need a look. A test should confirm that a PaymentHistoryModel click reaches the listener with that exact instance, and that a non-model object triggers no callback.